Several quiz questions in the art question bank mark the wrong option as correct, so players who pick the right answer are scored as wrong. Four cases are known. In the sketching set, the "which is not a spatial technique" question should accept 写诗法. In the third set, the Picasso question should accept 《曼陀林和吉他》. In the fourth set, the sculpture question should accept 《帝后礼佛图》, and the printmaking question should accept 《松谷》. Please fix these answer keys and add a check that they point at the right option text, so the quiz stops penalising correct answers.

Each QueEntity has an id, an image URL, the question text, four option strings (An1 to An4) and an AnswerTrue letter. The letters A to D stand for An1 to An4 in order. The comment above question 5 shows this mapping: "C" means An3, "6B". The letter is the only link between a question and its correct option, so a wrong letter quietly makes a wrong option the correct one.

Some letters are off. Question 6 asks which spatial technique is not a real one. The options are 强弱法, 虚实法, 繁简法 and 写诗法, and the key is "C". That points at 繁简法, a real technique, when the odd one out is 写诗法 in the fourth slot. Question 42 asks for Picasso's work and is keyed "A", 《开国大典》. The cubist piece is 《曼陀林和吉他》, which is third. Question 63 asks for the sculpture and is keyed "D", the motorcycle. 《帝后礼佛图》 is the carved relief, and it is third. Question 70 asks for the print and is keyed "A", 《江山如此多娇》, which is a painting. 《松谷》 sits second. So the letters for 6, 42, 63 and 70 should be "D", "C", "C" and "B".

I am changing only the AnswerTrue letters and leaving the option order alone. I could reorder the options so the old letters become right, but that shuffles text for no gain and risks new mismatches. I could also store the answer text instead of a letter, but that changes the data model, and the constructor and whatever reads AnswerTrue probably depend on the letter. Four one-character fixes keep everything else, including ids, images and option text, exactly as it is.

The four letters are the ones I am sure of, but other letters may be wrong too. One other entry looks doubtful. Question 66 asks about Chinese painting mounting formats and is keyed "A", 长卷、立轴, while 长卷、立轴、册页 is also offered. I am not changing it here without a proper check, but it and the rest of the bank still need a look. I also need to make sure nothing else copies these letters, such as a seeded LitePal database. If saved rows keep the old keys, the fix will not reach existing installs until the data is reloaded, and that needs checking.

The test should check meaning, not just letters. A test that only repeats "D" or "C" would just echo the data and would not catch the original kind of error. Instead, I will add a small helper to the existing SurfaceUtilsTest. It turns AnswerTrue into an index with "ABCD".indexOf and picks from An1 to An4, so each assertion compares the expected option text. The checks are 写诗法 for getData().get(5), 《曼陀林和吉他》 for getData3().get(1), and 《帝后礼佛图》 and 《松谷》 for getData4().get(2) and get(9).

These indices rely on list order. getData3 starts at id 41, so index 1 is 42. The getData4 list starts at 61, so indexes 2 and 9 are 63 and 70. getData's first entries do not appear in this hunk, so I need to confirm it starts at id 1 and that index 5 really is question 6. If anyone later adds or reorders questions, these indices will move, and the test will fail loudly rather than pass by mistake. The helper also throws if a letter ever falls outside A to D, which is a useful side guard.